The XSLT chaining callout reads the locale from the flow variable named by LOCALE_VALUE and passes it to the configured stylesheet. Throughout the execution path, though, that value travels under the name localVal, which reads as "local value" rather than "locale value". This invites confusion with local variables and hides the link to the localeValue flow variable. The wanted outcome is a consistent name that says the value is a locale, with no change in behaviour.

Right now execute reads XSLFILE and LOCALE_VALUE from the message context and calls doTransformation with the stylesheet name and a string called localVal. Inside doTransformation, localVal only matters for the configured stylesheet's TransformerHandler. When it is non-null, it is set as the LOCALE parameter on that transformer. The namespace-removal and empty-node-removal handlers never receive it. The logic is fine. The problem is naming: "localVal" suggests "local value", while the variable holds the value of the localeValue flow variable.

I'll rename it to localeValue everywhere: the local in execute, the parameter of doTransformation, the null check, the setParameter call, and the comment describing that check. That matches the flow variable name and keeps the LOCALE and LOCALE_VALUE constants untouched. I'm choosing a plain rename over wrapping the value in something richer, like parsing it into a Locale object, because the stylesheet parameter is passed through as a string and changing its type would change what the XSL sees. The same class appears in another copy of the callout that needs the identical rename, so both stay in step.

Edge cases stay as they are. A null localeValue still skips setParameter, and exceptions still land in error.message and error.content. Since doTransformation is private static, no external callers break. A test only needs to pin down existing behaviour: with the locale flow variable set, the configured stylesheet sees LOCALE; with it absent, no parameter is set and the chain still runs.